Two Robolectric test classes, HomeTest and StartTest, each set up a fake GPS position by hand. Each one grants ACCESS_FINE_LOCATION, builds a GPS Location, sets longitude, latitude and time, and stores it as the last known location. HomeTest does this twice in one test. The copies make the tests noisy and easy to get out of step. Tests should give the phone a location fix in one short call with longitude, latitude and time, so each test reads as what it checks.

Right now eachFixIsUploadedWithAForegroundNotification in HomeTest grants ACCESS_FINE_LOCATION. It builds a Location for GPS_PROVIDER at 113.3216, 23.1375 with the current time and hands it to the shadow LocationManager. Later it copies that Location, moves it to 113.3259, 23.1503, and adds 20000 ms to the time. StartTest's startWithFix repeats the same steps with its own coordinates. Setting latitude and longitude one at a time invites mixing them up. StartTest sets latitude first and HomeTest sets longitude first. Since both classes share a base, RiderTestBase, I'll put one protected helper there that takes lon, lat and time, grants the permission, and sets the last known GPS location. I'm choosing lon-then-lat to match how HomeTest writes it and will say so in the Javadoc.

The helper grants the permission on every call, so the second fix in HomeTest grants it again. That should be harmless. Instead of copying the earlier Location, the second fix builds a new one, so I keep the first timestamp in a local `now` and pass `now + 20000`. That keeps the 20-second gap the old copy-and-add logic gave. StartTest still imports Manifest, which I'll leave for whatever else there uses it. The unused Location and LocationManager imports go from both test classes. The assertions stay as they are, so the tests should pass just as before. The only thing to check is that the swapped argument order in StartTest still gives latitude 31.25 and longitude 121.5.